The app settings model is being reworked, and its flags will no longer be reachable under the accessor names the party settings dialog uses now. Keep the dialog building, with both party balance switches still showing and saving the signed and green balance preferences as before.

Today the dialog reads and writes appSettings.settings_ID_PARTYBALANCESIGNED and settings_ID_PARTYBALANCEGREEN. That lower-case prefix looks like a Kotlin synthetic property built from getter/setter pairs. With the settings class reworked, the flags will probably be plain properties named SETTINGS_ID_PARTYBALANCESIGNED and SETTINGS_ID_PARTYBALANCEGREEN, so the old names stop resolving. I could add alias properties under the old names so callers don't change. I'd rather use the real names, though, so there is one spelling per flag. The same rename reaches other callers: GeneralSettingsDialog uses the fingerprint, PIN login, fullscreen and reminder flags, and it also needs getPin() and isGoogleAuthLogin() called as functions. ReportsDetailsFragment now reads isFadeintabmovement as a property. Other users of the settings still need a look.

I am only renaming here. The null check on appSettings stays. In each listener, SaveSettings() still runs whether or not appSettings is null, and I leave that as it is. A test should check two things. Each switch should start from the stored value of its flag. Toggling a switch should update that flag and save it.